The comments in the job detail sections describe the fallback rules using the name "k0". That name appears nowhere in the code they sit beside, which calls kotlin.text.StringsKt.isBlank. Anyone reading the comments has to guess what "k0" means. The rules covered are the "Patient" name fallback, the "As soon as possible" schedule text, and dropping the completion time from the booking line. The comments should name the check that the code actually performs, so each rule can be read straight off the comment. Runtime behaviour must not change. The home section comments should be brought in line the same way.

In JobDetailSections, each comment tells the reader what a test called "k0" decides. A null or k0-accepted patient name becomes "Patient". A null or k0-accepted scheduledFor reads "As soon as possible". A formatted completedAt for which k0 reports true goes into the listOfNotNull array as null, so only the booking code is joined with " · ". The code next to each comment calls kotlin.text.StringsKt.isBlank, and nothing called k0 is involved. The comments are therefore accurate about behaviour but name a check the reader cannot find. That is the whole problem.

I considered rewriting the comments more broadly, for example spelling out "empty or whitespace-only". I prefer to keep the existing wording and only swap the name to isBlank. The sentences already match the conditions exactly. Naming the real function lets someone jump straight to it, and a description of whitespace rules could drift from what isBlank actually does. The scheduledFor comment stays accurate too: the getter really is called a second time before Formatters.formatDateTime, and I leave that as it is, since this work is about comments only. Nothing in the executable lines changes. The same patient-name comment appears in more than one section of this file, and each copy gets the same edit.

HomeSectionLambda has the same pattern in its agreement caption, patient name, schedule and call-button comments, so those move to isBlank together with this file. I should probably search the rest of the project for other stray mentions of "k0" in comments while I'm at it. Because only comments change, there is no new behaviour for a test to pin down. If tests exist for these sections, the useful ones confirm the existing rules. A blank or null name shows "Patient". A blank or null schedule shows "As soon as possible". A blank formatted completion time leaves only the booking code in the joined line.